The in-app badge view still depends on the older campaign model and on the `InAppTracker` object, while the rest of the in-app code now uses the newer campaign type and free-standing tracking helpers. The badge therefore cannot be built from the campaigns the manager and the overlay now produce. The badge should accept the current campaign model and keep working as before. Tapping it should still open the deep link and decide whether to show a close button. Opening and closing should still be logged. This keeps the in-app layer on one model.

Today `InAppBadgeView` takes a `Campaign2`. Its click handler calls `InAppTracker.handleDeepLink` and reads `campaign.deepLink()` as a method. Its `toggle` reports through `InAppTracker.logToggled`. The new overlay builds badges from `InAppCampaign` and imports `handleDeepLink`, `logClicked` and the other helpers as top-level functions in the inapp package. The manager already uses `logEvent` the same way. So the badge is the piece left on the old API, and it stops compiling or fitting once callers pass `InAppCampaign`.

The fix is to move the badge onto `InAppCampaign` and the top-level helpers rather than keep an adapter back to `Campaign2`. A second model would drift from the one the manager persists through `toJson`. In `InAppCampaign`, `deepLink` is a property, not a method. The badge-message accessors stay methods: `showBadgeCloseButton()`, `dismissAfterDeepLink()`, `messageMode()` and the rest. So only the deep-link read changes shape, and `!campaign.deepLink.isEmpty() && campaign.dismissAfterDeepLink()` keeps the same logic. `deepLink` is non-null and defaults to an empty string, so the emptiness check is still enough. I'm also making the `badgeView` lookup explicitly typed and non-null-asserted. Then a layout missing `R.id.badgeView` fails at construction, right after inflation, rather than later.

Other callers of `Campaign2` and `InAppTracker` still need a look. Probably the old tracker object and model go away once nothing references them. A test should check two things. Clicking the badge calls the deep-link handler and passes `hasCloseButton` true only when the deep link is non-empty and `dismissAfterDeepLink` is set. Toggling logs "open" and then "close" with the campaign's `notificationId`.